The profile submission screen is hard to read because it passes bare numbers where Android and Volley already have named meanings. A 1 stands for the HTTP method, -1 stands for the activity result, 0 is the Base64 flag and 1.0F is the retry backoff, and comments sit beside them only to explain what each number means. Readers have to know those values by heart, and a wrong number would not stand out. I want the code to say what it means without any change in behaviour: same request, same encoding, same result handling and same retry policy.

Right now M_submit_information encodes the chosen picture with Base64.encodeToString(..., 0), and a comment explains that 0 is Base64.DEFAULT. onActivityResult checks resultCode == -1, with a comment saying -1 is RESULT_OK. The save request is built as new JsonObjectRequest(1, ...), with a comment saying 1 is POST. On success it calls setResult(-1). The retry policy is DefaultRetryPolicy(80000, 0, 1.0F). Every one of these literals except 80000 and 0 has a named constant that means the same thing, and the comments that translate them exist only because the names are not used.

I'll use Base64.DEFAULT, RESULT_OK, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I'll delete the comments that only translated the numbers. The comments that say why something happens stay: the one about DEFAULT wrapping lines, the one about re-enabling profilePicView, the one about reporting RESULT_OK only on a successful save, and the one about a single 80 s attempt. Request.Method needs an import of com.android.volley.Request, because this file does not import it yet.

I'm not replacing every number. The timeout 80000 and the max retries 0 stay as literals. The comment above them depends on there being exactly one attempt and no retry, so a slow save is not posted twice. DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1, not 0, so using it would change behaviour. The backoff only matters when there are retries, and DEFAULT_BACKOFF_MULT is 1f, so swapping it in is neutral. The other screens are being cleaned up the same way, so the pattern stays consistent across them.

This should change no behaviour, so a test should confirm that nothing moved. The request should still go out as POST with a retry policy of 80000 ms timeout and zero retries. A successful save should still set RESULT_OK before finishing. A cancelled picker should still re-enable the picture view without reading data. The encoded image should still be default Base64 with line breaks.